The crash-protection wrapper that guards app-event work is reached through different names in different places. This file calls it as `CrashGuard`, asking whether a class is "disabled". Another file calls the same kind of guard through unclear names such as `a_2.b` and `a_2.a`. Readers cannot tell that these are the same mechanism. I want every caller to use one clearly named crash-shield API with wording that says what the check means: whether an object is currently crashing. The runtime behaviour must stay exactly as it is today.

Today `AppEventLogTask.run` switches on `kind`. For case 0 it asks `CrashGuard.isDisabled(AdRemovalFilter.class)`. If that returns false, it null-checks `applicationId` and `event` and calls `AdRemovalFilter.INSTANCE.processEvent`. Any Throwable goes to `CrashGuard.handleThrowable` with the class. The default branch does the same for `AppEventSender`. It then turns the event into a list with `AppEventUtils.toEventList` and checks and guards `AppEventDispatcher` a second time, nested, before calling `dispatch(2, applicationId, list)`. The logic is fine. The trouble is naming. The same guard shows up elsewhere, for example in `DeprecatedEventManager`, through `a_2.b` and `a_2.a`, so the shared mechanism is hard to see.

I'm moving callers onto one type, `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`. I'm not keeping `CrashGuard` and pointing the other callers at it. "Disabled" hides the reason a class is skipped. "isObjectCrashing" says it, and it also reads well when an instance is passed, as `DeprecatedEventManager.loadDeprecatedEvents` does with `this`. I keep every branch, early return and the nested try intact. That includes the inner catch that returns before the outer catch could see the throwable, so what is reported for each class stays the same. I also update the comment so it names the new handler and says "crashing".

Other work follows from this. The import changes here and in `DeprecatedEventManager`. Every other user of `CrashGuard` or `a_2` in the project still needs a look so no caller is left on the old names. A test should pin down the behaviour that must not move. When the shield reports `AdRemovalFilter`, `AppEventSender` or `AppEventDispatcher` as crashing, that work is skipped. When the dispatcher throws, the throwable is handed to the handler for `AppEventDispatcher.class` and nothing escapes `run()`.